On the product screen, the merchandise recommendations for a part show wrong state after loading. When the load succeeds or fails, the merchandise section's state should come from its own previous state. Today it is built from the general recommendation collection, so unrelated fields leak in.

In loadMerchandiseRecommendationForPart, both the success and the failure branch update _recommendations. They assign merchandiseRecommendationCollection, but they build it by copying recommendations.recommendationCollection. That overwrites the merchandise state with whatever the regular recommendation collection holds, and only the fields passed to copy are changed. Any other field of the merchandise state gets lost or replaced. On success those set fields are isLoading, hasData and recommendationTitle. On failure they are isLoading and hasError. If the regular collection has already loaded, for example, its items or a leftover error could end up in the merchandise section. The fix is to copy from recommendations.merchandiseRecommendationCollection in both branches, so each collection changes from its own prior value.

I am keeping the rest of the update logic as it is. The two collections probably share a type, which is why the wrong copy compiled. I should check whether other loaders in ProductViewModel have the same cross-copy. A test should seed the two collections with different state, run the merchandise load on the success path and on the failure path, and assert two things. The merchandise fields that are not touched must keep their earlier values. The regular recommendationCollection must not change.